The theme settings screen, and several sibling screens, build their layout through short, unreadable type and method names. Nobody can tell what a stage, a cell or a call like `R0`, `h(30)` or `k1()` does without digging elsewhere. That makes small layout fixes risky. I want these screens to read in the ordinary libGDX scene2d vocabulary of tables, actors, cells, padding, sizes, rows, listeners and actions. The behaviour must stay exactly the same: same sizes, padding, positions and slide-in/slide-out timing. The `enter` override should also take the stage type that is actually passed to it.

ThemeSettingsScreen2 holds its root container in a field typed `er`. The constructor sizes it with `l0(1280, 720)`, sets an origin with `g0(1)`, turns on transform with `M0(true)` and adds children with `w0`. The scrolling column is another `er`, aligned with `T0(3)`. Each section is placed with `R0(group)`, which returns an `rq`. The code then calls `h`, `r` and `e` on that `rq` and ends the row with `k1()`. Several locals are typed `vp`, and one of them gets a listener through `l(...)`. `enter` and `hide` queue sequences through `stage.j(...)`. None of these names says what it does, and the comments already have to explain the magic numbers around them.

The usage pins down what each name is. Something with size, origin and transform that takes children, aligns and hands back a cell on add is a scene2d `Table`, so `er` maps to it. On that basis `l0`, `g0` and `M0` map to `setSize`, `setOrigin` and `setTransform`, and `w0`, `T0`, `R0` and `k1` map to `addActor`, `align`, `add` and `row`. The `rq` is a `Cell`. Its `h`, `r` and `e` match `padBottom`, `width` and `height`: every section gets 599 for the middle call, the last argument matches the group's own height, and the 30/30/20 comment reads as bottom padding. On a `vp`, `i0` and `l0` map to `setPosition` and `setSize`, `K()` maps to `getWidth`, `l` maps to `addListener`, and `j` on the table maps to `addAction`. I'll import `Actor`, `Table`, `Cell` and `Stage` from scene2d.

I'm keeping the scope narrow on purpose. I only retype variables whose uses are all plain `Actor` or `Table` members. That is why `themesIcon`, `themeBox`, `cardBackBox` and `cardFrontBox` become `Actor` while their `tq` constructors stay. `settingIcon` stays a `tq` because the pane's x position is computed from its `L()`, and I don't want to change that reference point in this pass. The groups (`nr`), the scroll pane (`zq`), the labels (`wq`), the listener type (`sr`) and the action helpers (`dq`) also keep their current names for now. Renaming them is a separate, larger step, and mixing it in would make this harder to check.

The `enter` override currently takes a `Batch`, but what it receives is a `Stage`, so I'll change the parameter type. An override has to match its base, so `GameScreen.enter` probably changes in step and needs a look. The same field retyping has to happen in ThemeSettingsScreen, ConfirmDialog and CribbageScreen, since they declare `stage` the same way. Any code outside these screens that reads `stage` as an `er` will need a look too.

For edge cases, the `align(3)` value and `setOrigin(1)` keep their integer constants unchanged. The entry sequence still starts at (1280, 0) and moves to (0, 0) over 0.3. `hide` still calls `game.onSettingsClosed()` before the 0.3 slide-out, so that ordering stays put. The card-front cell keeps its 20 bottom padding against 30 for the first two. The listener bodies and the selection tracking through `selectedBackground`, `selectedCardBack` and `selectedCardFront` are untouched.

A test should pin down the geometry. The root should be 1280×720 with transform on. The column should hold three cells of width 599 with heights 415, 225 and 225, bottom padding 30, 30 and 20, each followed by a row break. The themes icon should sit at x equal to 1280 minus its width plus 3, y 673. `enter` should queue an action that ends with the stage at (0, 0), and `hide` should fire the settings-closed callback before its slide-out finishes.